In the signature screens, two field names are misleading. The FrameLayout that holds the drawing view is called `main`, although it is bound to `R.id.flFirma` and is not the activity's main layout. The horizontal offset used to centre the scaled drawing in the final image is called `float_left`, which reads like a CSS property rather than a pixel margin. Both names should say what the thing is, and the same names should be used in every activity that has this code. That keeps the two activities easy to read and compare. Behaviour must not change.

The activity keeps a FrameLayout field named `main`, bound with `findViewById(R.id.flFirma)`. It is used in three places: the initial `addView(new Firma(context))` in setup, and the `removeAllViews()` followed by a fresh `addView` when the user clears the signature. In the composition code, `float_left = (WIDTH - bmp.getWidth())/2` is the x passed to `drawBitmap` for the scaled drawing at y 15. Neither name describes its role. `main` suggests the root layout, and `float_left` borrows web vocabulary for what is simply a left margin in pixels.

I could add comments instead of renaming, but the names would still mislead at every use. I'll name the field after the view id it wraps, `flFirma`, which also matches the existing `ivFirma` and `rlFirma` naming. I'll call the offset `margen_izquierdo`, which fits the Spanish naming already used nearby, like `proporcion` and `bmp_dibujo`. The worked-example comment above the scaling mentions `float_left = (295 - 213) / 2 = 41`. It has to change to the new name too, or it will point at a variable that no longer exists. The arithmetic in that comment stays as it is.

The same field and local exist in the document-signature activity, with the same `addView`/`removeAllViews` pattern and the same centring calculation. I'll rename them there as well so the two classes stay in step. The field is private and the offset is a local variable, so the compiler will catch any missed reference within each class. Nothing outside these classes can reach them. I should still search the project for other activities that copy this pattern under the old names. One edge case needs no new handling: when the scaled drawing is wider than WIDTH, the offset goes negative and the drawing is cut on both sides. The rename leaves that exactly as it is.

This is purely a rename, so there is no new behaviour to test. A sensible check is that the project compiles and that the signature flow works as before. The drawing view appears on open, clearing gives an empty drawing surface with `existe_firma` false, and the composed bitmap keeps the drawing centred at y 15 with text on baselines 11 and HEIGHT-1. If there is an image comparison for the final bitmap, it should produce identical output.